Dragging across a live video cell in PTZ mode should show the direction arrow and steer the camera on every gesture, not only the first one after PTZ is switched on. A drag on a cell that never received a picture should do nothing: no arrow and no command. Users expect repeat pans to work and dead channels to stay quiet.

The existing PTZ zoom test drags right from the centre of a cell, sees videoitem_ptz_right appear, and sees it hide on ACTION_UP. Nothing checks what happens next. Probably some per-gesture state set during the first drag is never cleared when the finger lifts, so a second ACTION_DOWN followed by moves of 50 and then 100 pixels is not recognised as a new pan. I want to find where the gesture state is kept and reset it at the start of each gesture, rather than relying on ACTION_UP. A cancelled or interrupted gesture may never deliver an UP event.

The second gap is in the scan test, which ends on the -245 result toast with the scan button back at bn_ptz_scan0. That cell has no picture, so a drag on it should neither show the right arrow nor send a PTZ command. The gesture handling probably needs to check that a picture has arrived before it acts. The tests should pin two things: a second full gesture on the same cell shows the arrow again, and a drag on a picture-less cell leaves videoitem_ptz_right hidden.